Several Robolectric tests check that nothing happens after some event, such as no second fetch on unlock or no second upload. Each one hand-rolls the same wait of main-looper idles and a sleep, and the copies differ in order. The wait should be defined once and behave the same in every test.

To show that an unlock within 4 h fetches nothing, ServerParamManagerTest sends ACTION_USER_PRESENT. It then idles the main looper, sleeps 500 ms and idles again before asserting that changes is still 1 and the title is still "first". InstallReferrerTest and BaseUploadTest do a similar wait, but they only sleep and then idle once, with no idle first. If nothing runs the looper before the sleep, a request that a posted task would start is not yet under way while the sleep passes. The negative check could then pass even if the bug were there. Each copy also needs its own shadowOf and Looper imports.

I'll put idle, sleep 500 ms, idle into one static helper on StandIn, next to its existing helper that runs the looper until a condition holds. Then every test calls it. This test already has the full order, so its behaviour stays the same, and the shadowOf and Looper imports go. The helper's comment should say it is meant for checks that nothing comes, so nobody uses it to wait for a result.